The view-binding classes for the app's dialogs, DialogReceiveMoreOperateBinding among them, refer to layouts and view IDs only by raw integer literals such as 2131558571 and 2131362038. Nobody can tell which layout is inflated or which child view each lookup expects without tracing the numbers by hand. The numbers also stop being right as soon as the resource table is regenerated. These bindings should refer to their layout and views by resource name, so they stay correct when resources change and can be read and checked against the layouts.

Right now DialogReceiveMoreOperateBinding.inflate passes the literal 2131558571 to LayoutInflater, and bind() sets i to a literal before each ViewBindings.findChildViewById call. It looks for a title TextView, two more option TextViews and a plain divider View. It then builds the binding with the root cast to LinearLayout. The variable i is there so that, if a lookup fails, the error probably names the missing ID. These numbers are only valid for one particular build of the resource table. Any resource change can silently point a lookup at the wrong view or at nothing. Also, a reader cannot see that 2131363547 is meant to be a divider.

The fix is to replace every literal with its symbolic reference from com.dallavan.wallet.R: R.layout.dialog_receive_more_operate, then R.id.title_text, R.id.second_option_text_2, R.id.third_option_text_2 and R.id.second_divider. This requires importing R. I keep the control flow and the i bookkeeping exactly as they are, so the only difference is where the values come from.

title_text is shared with DialogMoreOperateBinding, DialogInputReceiveAmountBinding and DialogMessageBinding, and the same treatment is going into those classes. Each of them needs the R import and its own names. I won't redefine IDs or generate constants locally, because R is the single source for these values. The existing comments still hold: the TextView assignments rely on an unchecked generic return, and inflating with z true and a null parent still throws. I'm leaving both alone.

A test should inflate the binding against the real layout and check that each field is non-null and of the expected type. It should also check that bind() on a view missing second_divider throws and that the message names that ID.